Several action-mode and overlay paths in the UI package ask for window insets to be reapplied through an opaque helper, `m0.c1_2.t`, so nobody can tell from the call what it does. These calls should go through the standard AndroidX inset request instead. Behaviour must not change. The point is that the code reads clearly and keeps working on future library updates.

In `ActionModeCallbackWrapper`, `host.subDecor` gets an insets refresh in two places. One is when the action mode is torn down, after `host.actionMode` is cleared and before `refreshActionModeState`. The other is in `e`, before delegating to `delegate.e`. `StateAnimator` and `OverlayAnimator` make the same kind of call on the action mode view's parent, on `subDecor`, and on `overlayLayout`. Each of these calls goes through `m0.c1_2.t`. From its use it is probably a request-apply-insets shim, but the name is unclear. I'll switch every site to `ViewCompat.requestApplyInsets` rather than wrapping the helper again. That is the supported AndroidX entry point, and it already handles API differences.

Call order, null checks and `instanceof View` guards all stay as they are, so only the target method changes. I need to add the `androidx.core.view.ViewCompat` import in each file. I also need to search for any remaining callers of `m0.c1_2.t` before deciding whether that helper can go. A test should confirm that ending or preparing an action mode still triggers an insets pass on `subDecor`.